The online help chat screen can show stale or inconsistent data. While it reloads the conversation, the list is still attached to lists that are being cleared and refilled in the background. If the reload comes back empty, the earlier messages stay on screen. Sending a message to the admin can also report the outcome of an earlier send when the new response has no message field. The screen should show only what the current load or send returned.

Get_Search4 clears Id and the other per-message lists in doInBackground and refills them there, off the main thread. Meanwhile chat_recycler_view may still hold an earlier MessgesReciveAdpter3 built over those same lists. That adapter can read them mid-change during layout or scroll, which risks inconsistent sizes or crashes. When Id ends up empty, onPostExecute sets no new adapter, so the old one stays and, per the current comment, the screen keeps whatever was there. I considered filling fresh local lists and swapping them in on the main thread, the approach the city loader in the personal-details screen takes. Here the simplest fix is to detach the adapter in onPreExecute by setting it to null. Then nothing reads the lists while they change, and an empty result naturally leaves no list shown. The screen still stays open rather than closing like the updates screen, so the comment in onPostExecute needs to say that.

The send task assigns the field message only when the JSON response has a "message" key, so a response without it reuses the previous send's value. I will reset message to null at the start of doInBackground and update that comment. Whatever reads message afterward probably needs a look to confirm it handles null. A test should check three things: reloading with no results leaves no adapter, a populated reload shows only the new rows, and a response without "message" leaves message null even after a prior successful send.